The thank-you page content composable still takes the old order-details state type as its model. The screen now works with the thank-you page's own model, whose Content variant is what it passes in. This leaves the content entry point and its restart lambda out of step with the screen's type. Both should accept the thank-you page model's Content, so the screen can hand its state straight through.

Today ThankYouPageContent and its recomposition restart lambda, ThankYouPageContentInternal$lambda$1, both declare their first parameter as OrderDetailsState.Content. The model interface that carries Loading and Content is being renamed to ThankYouPageUiModel. The screen branches on ThankYouPageUiModel.Content and passes that value, together with onIntent, viewModel::accept, the padded modifier, the composer and zeroed changed/defaults flags. The parameter type here therefore no longer lines up with what callers supply. The fix is just to retype uiModel in both places to ThankYouPageUiModel.Content. The body reads the same fields, such as statusBannerUiModel, fundraisingUiModel and bannerUiModels, so nothing else in this file should need to move. I am not adding a mapping step from the new model back to the old one. That would keep two parallel types alive for one screen, and the old name describes order details, not this page.

The restart lambda matters in particular. It re-invokes ThankYouPageContent with updateChangedFlags(changed | 1) and the same defaults, so its signature must match exactly or recomposition restarts would break. I still need to check for any other references to OrderDetailsState.Content, such as previews or tests, and retarget them. A test should render the content with a ThankYouPageUiModel.Content, including the case where the nullable fields like fundraising, contacts, comment and next steps are null. It should also confirm that a forced recomposition re-enters through the lambda without error.